In preference rows, children that should stretch to the row's height, such as dividers or full-height trailing elements, do not. They collapse or measure oddly because the row's height is not bounded by its content. Each row should size to its tallest child, so stretched elements line up cleanly.

PreferenceTemplate lays out its content in a Row with fillMaxWidth, a minimum height of 48.dp via heightIn, horizontal padding of 16.dp, vertical padding from verticalPadding, and centered vertical alignment. Nothing fixes the row's height to its content. A child that asks for fillMaxHeight therefore gets unbounded or parent-driven constraints instead of the height of the tallest sibling. That is probably what breaks a vertical divider or a full-height trailing slot that other files are starting to use.

I'll add height(IntrinsicSize.Min) to the Row's modifier chain, after heightIn and before padding. The row then measures its children's minimum intrinsic heights and fixes itself to the tallest, while the 48.dp floor still applies. A fixed height would break multi-line titles, which is why I'm not using one. Intrinsic measurement can fail for content that doesn't support it, such as lazy lists or SubcomposeLayout, so the slot contents used by callers still need a check. A test should check that a fillMaxHeight child matches the height of a two-line title, and that a single-line row stays at least 48.dp tall.